When a robot dog is found and the first connection works, but the lasting connection to it fails as it opens, the app shows a connect-error toast. The "connecting" popup on the list screen stays open, so the user sits in front of a dead spinner. The popup should close whenever connecting fails, and a test should reproduce this failure reliably.

The test double for the robot dog registers a GATT connection interceptor on the shadowed device. Every connection gets the full service with its write and notify characteristics, so every connect succeeds. Nothing can model the reported case: the first link works, then the lasting link dies with an error. To reproduce it I want a per-instance switch on the dog, off by default, so existing tests keep their behaviour. When the switch is on and `connections()` is already above one, the interceptor reports `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED` through the shadow's gatt callback, then returns without building services. This is what a real stack tends to do on a failed open, and it goes down the same error path the app already handles. I key on the connection count rather than failing every connect, so the scan-and-probe step still succeeds and only links after the first fail.

On the app side, the `CONNECT_ERROR` handler in MainActivity has to hide the scan view before it shows the toast. The new test clicks a dog and waits for the connectError toast. It then pins down exactly two connections, that the last recorded popup state is null, and that the popup window is no longer showing.